The Java sources for the chat support "choose order" screen and several sibling screens (product feed filters, order notifications, pull-to-refresh feeds, company and product review lists) probably do not compile. Wherever a composable lambda from `rememberComposableLambda` or `composableLambdaInstance` is passed as card content, button content or lazy-list item content, javac rejects the argument. It is not typed as the function interface that the callee declares. I want these files to build cleanly and behave exactly as before, so the screens can be built and run again.

In `ChooseOrderContextKt` three calls hand a composable lambda straight to a parameter typed as a plain Kotlin function interface. `Card.card` takes a three-argument content lambda, and `OutlinedButtonKt.OutlinedButton` does the same. `$this$LazyColumn.items` takes a four-argument item renderer wrapping `OrderItemRenderer`. The helpers return a composable-lambda type, not `Function3` or `Function4`. In Kotlin the compiler bridges that gap, but in Java the static types have to line up. The neighbouring `$this$LazyColumn.item(...)` call already casts its `composableLambdaInstance` result to `Function3`. That is the pattern the file itself points to.

I'll apply the same explicit cast at each mismatched site. That means `(Function3)` for the card and button content, and `(Function4)` for the `items` renderer. `Function4` isn't imported yet, so I add `kotlin.jvm.functions.Function4`. I could change the declared parameter types on the callees, or pull each lambda into a typed local. The callees are shared components used by the other screens too, though, and a local adds noise without changing anything. The cast is the smallest fix and matches what the code already does. The arities matter. Card and button content take a scope, the composer and a changed-flags int. The items renderer also gets the index, so it is `Function4`. Putting `Function3` in the wrong place would not compile, since javac rejects a `Function3` where a `Function4` is declared, so each site needs checking against its callee. The keys (`-983665135`, `-632812321`, `-303967226`) and the captured arguments stay the same, so composition identity is unaffected.

The same mismatch appears in the other screen files: the feed filters `LazyRow`, `PullRefreshContent`, order notifications, and both review lists. Each needs the matching cast and, where missing, the `Function4` import. The main check is that the module compiles. After that, a smoke test should render the choose-order card with a few orders and confirm each row appears, the trailing content item appears, and the outlined button still invokes its click callback.